Extracting a zip archive goes wrong when the archive contains directory entries: the code treats them like files instead of creating folders. Also, if extraction fails partway, the open streams and the zip file are left open. Extraction should handle directory entries and always release its resources.

Right now the extraction loop in ZipFiles takes each ZipEntry and checks that the target path stays inside basePath, closing zipObject and throwing an IOException if it does not. It then opens a BufferedInputStream on the entry and writes it out. Nothing checks entry.isDirectory(), so a directory entry probably turns into an empty file at the folder's path, and later entries under that folder then fail. zipObject.close() runs only after the loop finishes normally or just before the outside-path throw. An exception thrown during reading or writing therefore leaves is, dest and the zip file open.

I'll handle directory entries right after the containment check, so they are still checked. I create the folder with new File(localTargetFile).mkdir() and continue to the next entry. I'll wrap the whole loop in try/finally and close dest, is and zipObject there, swallowing close errors so the original exception still propagates. Closing zipObject again after the early close on the outside-path branch should be harmless, but that is worth confirming. dest and is need to be declared before the try, probably initialised to null. Tests should cover an archive with explicit directory entries that produces real folders, and a failing extraction that leaves the archive file closed.